The battle tests repeat the same six-line setup of the player's own role in two tests. Each one builds role 7, sets its sex and its empty left and right equipment strings, attaches an empty "pets" table and installs it as the current PlayerScreen. The world jobs test also copies the map-building routine from the world map test, including the temp file and the python3 run. These copies drift apart easily and make each test harder to read. I want one shared place for each setup so that every test shows only what differs. Test behaviour must stay the same.

In BattleTest, both aDuelSendsTheAttackAndShowsTheRoundTheServerComputed and aWatcherSeesEachFightersHitPointsOnItsOwnSide start with the same block. It calls unit("role", 7, 100, 50, 900), sets "sex" to "male", sets "leftt" and "rigtt" to empty strings, and sets the "pets" module to a TableReader over two zero bytes using the "grup" definition with table "pet". Then it assigns PlayerScreen.current. Each test then goes on to use `me`. I'll move this into a private static helper next to the existing role() and unit() helpers. It returns the unit and installs the PlayerScreen as a side effect, and a short comment should say so. Each test then calls it in one line. A fixture in @Before would be the wrong choice, because not every test in the class wants PlayerScreen.current replaced. A helper the test calls by hand keeps that choice explicit. The helper can throw Exception, since both callers already declare it.

WorldJobsTest has the same problem. Its class setup runs python3 tools/scne.py on stubs/server/maps/1.map, reads the output through a temp file and parses a GameBoard. WorldMapTest already does this in its private scene(tool, source). I'll make that method package-private and call WorldMapTest.scene from WorldJobsTest. I'll then remove WorldJobsTest's imports of File, FileInputStream and InputStream, which only that code used. ByteArrayInputStream, ByteArrayOutputStream and the Data streams stay imported. I'll check whether anything else in WorldJobsTest still uses them, but I won't assume they are unused.

This is a pure test refactor, so no new assertions are needed. The check is that both battle tests and the world jobs tests pass exactly as before. It matters that the helper still sets PlayerScreen.current before the start packet is handled, because the battle page reads the player from it.